The band's Bluetooth service has several small reliability problems. Ending the service leaves its GATT client open. A write that only succeeds on the final retry is still logged as failed. The reconnect scan may connect to a different address than the one it just matched. The connection flag is shared across threads without visibility guarantees. The service should release its GATT client when destroyed, report write outcomes truthfully, and reconnect to exactly the saved band.

In onDestroy the service stops the LE scan and quits the send handler's looper, but it never closes bluetoothGatt, so the client outlives the service. I'll close it there, guarded by a null check because the service may be destroyed before any connection was made. A test should destroy the service after a connect and then assert, through the shadow, that the GATT object it held is closed. In the write thread, the retry loop runs while writeCharacteristic returns false and cnt is below MAX_RETRY_TIMES. The failure check then compares cnt to MAX_RETRY_TIMES. The last pass increments cnt to the maximum and then calls writeCharacteristic once more. If that final attempt succeeds, the old check still logs "sending bluetooth data failed". Counting attempts is the wrong signal. I'll keep the result of the last write call in a local and branch on it instead.

In the reconnect scan callback, the match compares the advertised address with savedMac, but the connect call passes macStr. That value can differ from the address just matched, so I'll connect with savedMac. isConnect is read in the scan callback and in the timer tick, and it is probably written from the GATT callback thread. Marking it volatile makes a change on one thread visible on the others without adding locking, which is enough for a single flag. Separately, callers elsewhere that use the binder's isConnect need null checks on the binder. I'll handle those where they live.